The shared recorder test base grants the app camera, Bluetooth scan/connect/advertise and location permissions, but not the legacy Bluetooth permission. New tests of the BLE scan screen and related device screens need that permission too, so they run like a real device that has granted everything.

The setup in RecorderTest turns location on, enables the GPS provider, and grants CAMERA, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions through shadowOf(app).grantPermissions. The older BLUETOOTH permission is missing from that set. I'm adding a test that launches BleScanActivity directly and checks that it lists a recorder, that a tap connects it, and that the screen offers to turn the adapter on when it is off. The scan code, or the BLE library behind it, probably still checks plain BLUETOOTH on some paths. If it does, the tests would stall or fail for a reason unrelated to what they are meant to check.

I'll add it to the existing grant list in the shared setup. That is better than granting it in each new test, because every subclass (BleScanActivityTest, WifiConfigActivityTest, HrHighRemindActivityTest) gets the same fully permitted app, and nothing else in the setup needs to change. The new scan tests will pin this down: the device must appear with the expected name and MAC, and a tap must connect it.